The video player still uses the old helper APIs. For the app-version field of its log/stat string it calls AppInfo.getVersion and keeps only the first array element. For the per-user saved playback positions it calls getPreferences on the position store. Other components now get the version name and preferences through the current accessors. This player should do the same so that it keeps compiling and reports a consistent version string.

Right now the component builds its device/version string with AppInfo.getVersion(ctx)[0]. A comment beside that call says only the first element of the version array is logged. CourseVideoView builds the same "jzb_appver:" field, and it is moving to CacheUtils.getVersionName(BangApplication.getInstance()). I'll use CacheUtils.getVersionName(ctx) here as well, so both places produce the same value. That also drops the array-indexing step. CacheUtils probably needs an import in this file, so I should check that. The one-line comment about logging the first array element becomes stale once there is no array, and it should be reworded or dropped. I'll confirm that getVersionName returns the same text that element [0] used to.

The playback-position code reads, saves and resets entries keyed by URL through positionStore.getPreferences(). The other call sites of the per-uid UserPrefs are switching to getPrefs(), as HomePresenter does, so I rename all three uses here. The logic around them stays the same. Empty URLs and rtmp: URLs are still skipped. A save only happens when the position is greater than 0. A reset writes 0 rather than removing the key, so playVideo still finds the key and starts from 0. A test should pin down three things: the appver segment equals the version name, a saved position round-trips per URL, and a reset leaves the key present with value 0.